The fragments that start network requests name their background scheduler in several different ways, such as Schedulers.IO, Schedulers.io, BackgroundSchedulers.IO, Schedulers.background and Schedulers.ioScheduler. The payment methods screen should use the same shared IO scheduler as the others, so that background work is predictable and kept in one place.

Today `DCPaymentMethodsFragment` loads payment channels through `paymentService.getNewAvailablePaymentChannels(query, page, pageSize, null, offset)`. It subscribes on `Schedulers.IO`, observes on `SchedulerHolder.getScheduler()`, and tracks the disposable for `onStop`. The other fragments do the same thing but reach for several different scheduler handles. That makes it hard to say which pool runs the work, and hard to swap the scheduler in one place. I'm pointing `subscribeOn` at the shared scheduler `a9.e_2.b_3`, which the other fragments are moving to as well. Its name is unclear, but it is the common reference. I'm not adding yet another wrapper, because that would only add one more variant.

Nothing else in the chain changes. The arguments, including the null and the offset, are passed as before. Results are still delivered on `SchedulerHolder`'s scheduler, and `PaymentMethodsObserver2` still receives them. The `schedulers.Schedulers` import becomes unused and should go. I still need to search the rest of the project for remaining uses of the old scheduler names. A test should check that the request subscribes on the shared scheduler and still delivers on `SchedulerHolder`'s.